Reordering currency pairs in Arrange Currency Pairs by dragging a row more than one place gives the wrong order on the Rates screen. The list in settings looks right, but Rates shows the two end rows swapped and leaves every row between them where it was. After any drag, the Rates screen should show pairs in exactly the order the user arranged. The current test only covers a one-row drag, where a swap looks correct, so it hides this.

Right now the onDrop listener in ArrangeCurrencyPairsFragment calls savePosition twice. The dragged symbol gets "to", and the symbol sitting at "to" gets "from". Only after that does it remove the row and re-insert it in the adapter. The visible list then shows a real move, but storage holds a swap. Moving from 0 to 2 should store B, C, A. Instead storage holds C, B, A, and Rates follows storage. For a move to a neighbouring row, a swap and a move give the same result, which is why the existing test passes. My fix is to do the remove and add first, then walk the adapter from 0 to getCount() and save each symbol's index. I could try to shift only the rows between from and to, but the direction of the drag makes that error-prone. Rewriting every position is simpler and makes storage match the list exactly. The from != to guard and notifyDataSetChanged stay as they are. I should check whether savePosition is costly when called once per row, and whether a filtered search list changes what adapter indices mean. I haven't confirmed either.

The test in SettingsTest should record the first three rate symbols before the drag. It should then drag the first row's handle to the middle of child 2 rather than child 1. Finally it should assert that Rates shows the old second, third and first pairs in that order. A swap would fail that check.